The language selection screen works, but its code is hard to read. Its fields use short, unclear names: h, _y, y and xxx. Two of them, y and _y, differ only by an underscore yet mean different things: the selected row and the row being painted. The constructor also fetches a font and throws the result away, which looks like an unfinished thought. I want the fields to have names that say what they hold and the dead statement gone, so the next person can change this screen safely. What the screen shows and how it responds to keys must stay exactly as it is now.

The canvas paints a title made of font sprites at the top and a caption at the bottom. Between them it draws four rows, each a flag plus a language label, and a dark bar behind the selected row. It keeps four pieces of state with poor names. h is the line height, read from the Graphics font at the start of paint. _y is a row counter that paint increments as it draws and resets to 1 at the end. y is the selected row, which keyPressed moves and keeps within 1..4. xxx is a horizontal offset that advances as each title sprite is placed. The constructor also calls Font.getFont for a small bold font and ignores the result.

The real trouble is y next to _y. In a line like "if (_y == y)" it is easy to misread which one is the cursor and which is the loop position. The bar at 20+(h*y)+selOffset can also be mistaken for something drawn at row _y. I will rename them to selectedRow and rowIndex, h to lineHeight, and xxx to spriteOffset. These names describe what each one holds. The existing comments explain the fields using the old names, so I have to update them in the same pass. Otherwise the field doc and the selOffset example (selectedRow=3 gives selOffset 10) would point to names that no longer exist.

The code also invites bigger changes. The four row blocks could become a loop over an array of labels. selOffset could be computed as 5*(selectedRow-1) instead of tracked in keyPressed. The duplicated title and caption sprite sequences could go into a helper. I am not doing any of that now. Each would change the drawing logic, so a simple rename would turn into something that needs visual checking. The rename is mechanical and easy to review. Once the names are clear, the restructuring is a safer follow-up.

For the discarded Font.getFont call, the result is never assigned, so nothing in this class reads it. It is a factory lookup and probably has no side effect that matters, so I will drop it. If some device relied on it to warm a font cache, that would be surprising, but it is the one place this change is not purely textual. I will keep the existing comment that says lineHeight is taken from the Graphics font before gFont is set. That quirk stays in place, and the new name must not suggest lineHeight comes from gFont.

Edge cases come down to getting every use renamed. That includes the checks for the selected row before each label, the flag and string y-coordinates with their +5, +10 and +15 offsets, and the reset to 1 at the end of paint. It also includes the UP and DOWN bounds, where UP needs selectedRow > 1 and DOWN needs selectedRow <= 3, and the switch in the FIRE handler. I should confirm that no local or inherited member already uses the new names. All four fields are private, so no other class should need edits, but a quick search of the project for the old names would confirm it.

A test should fix the behaviour in place. Starting from row 1, the bar sits at 20+lineHeight. Three DOWN presses reach row 4 and a fourth does nothing. UP from row 1 does nothing. After each paint the row counter is back at 1, so repeated paints highlight the same row. FIRE on each row still saves and applies the reversed language code, with row 1 mapping to 3 down to row 4 mapping to 0.